On the progress screen, the "next" button uses the same image as the "previous" button. It appears unmirrored or positioned wrongly instead of as a horizontally flipped arrow on the right of the center widget. It should draw as the mirror of the previous button so the two navigation arrows look correct.

Right now the code builds the next button from buttonImage and sets its anchor field to 2, then places it at the right edge of centerWidget. The previous button gets no such setting. The intent was plainly to flip the shared image horizontally for the next arrow. Putting 2 into anchor changes how the widget is aligned, though, not how its image is drawn. So the arrow keeps pointing the wrong way and may also land in an odd spot. The value 2 probably matches a mirror transform constant in the drawing API, which fits a flip, but I still need to check that.

The fix is to set the widget's transform field to 2 and leave anchor at its default. Widget must have a transform field that its paint code passes into the region drawing call. That wiring may live in Widget and is part of this work. I'll also check that hit-testing and addWidgetAt don't rely on anchor. A test should confirm ID_NEXT draws mirrored, sits at centerWidget.x + centerWidget.width, and that ID_PREV is unchanged.